The aircraft search screen's view model gets its coroutine scope from an auth utility (`AwsUtils`). That ties flying/map UI code to the auth module for something lifecycle-related. The delayed sort-and-filter close job should run on the view model's own lifecycle scope, with no dependency on auth helpers.

Today `SearchAircraftViewModel` cancels any previous `searchJob` and launches a new one through `AwsUtils.getViewModelScope(this)`. When `animate` is set, the job waits `closeDelayMillis` before it sets `sortAndFilterClosed`. The auth helper is odd here. It probably wraps `viewModelScope` or manages its own scope, and I still need to look at what it does. Either way, this view model should not depend on it for a scope. Switching to the `viewModelScope` extension from the lifecycle library ties the job's cancellation to `onCleared` directly. Keeping `searchJob` and cancelling it before each launch still means only the latest request sets `sortAndFilterClosed`.

After this, the `AwsUtils` import goes away. The project needs the lifecycle-viewmodel-ktx dependency for the extension, and I should check that the dependency is declared. I also need to look at other callers of `getViewModelScope`, which may let me delete that helper.

A test should pin down two things. First, a second request cancels the first, so only the latest result is applied. Second, with `animate` the update happens only after the delay. Both are best checked with a test dispatcher set as Main.